In the tutorial auction race friends list, friends loaded from the user request do not show up properly. The list is appended from a background callback and the adapter is only told that an existing row changed, so rows can be missing or the list can be inconsistent. New friends should appear reliably as rows arrive.

Right now, in userRequestSuccess, the callback adds a new AuctionRaceUser to mRaceUsers right away, on whatever thread delivers the response. It then posts notifyItemChanged(finalI) to the main looper. That has two problems. The backing list is changed off the UI thread, so the adapter can see a size that does not match what it was last told. And notifyItemChanged describes an update to an existing position, not an insertion, so the RecyclerView is never told the row count grew. finalI is the loop index, not the row's place in the list. If responses come back out of order, or some never succeed, it may not even point at the new row.

I'll build the AuctionRaceUser in the callback but do both the add and the notify inside the posted Runnable. The notify will be notifyItemInserted at mRaceUsers.size() - 1, so the position always matches where the item actually landed, whatever order responses arrive in. A test should check that after several responses the adapter's item count equals the number of successful responses, with no inconsistency errors.